The generated injection providers are full of explicit casts that do nothing. Examples are casting `injector.getInstance(SingletonScope.class)` to `SingletonScope`, casting `getInstance(QuickExperimentController.class)` to `QuickExperimentController`, and casting the result of `FullScreenTextureVideoViewExperiment.createInstance()` to its own type. They clutter the code, hide the actual types, and add lint noise. Remove them without changing behaviour.

In this provider, `createValue` and `provideValue` cast the `QuickExperimentController` lookup and the `FullScreenTextureVideoViewExperiment.createInstance()` result to the types they already have. The singleton branch of `getInstance` wraps `injector.getInstance(SingletonScope.class)` in a `SingletonScope` cast before calling `enterScope()`. The casts are redundant only if `getInstance(Class<T>)` is generic and returns `T`, and if `createInstance()` already returns the experiment type. I expect both hold, but I will confirm the signatures before dropping anything. If either returns `Object`, removing its cast stops the code from compiling. These are compile-time casts, so removing them changes no runtime behaviour. The `getState` call, `enterScope`, and the finally-based restore stay exactly as they are.

The same `SingletonScope` cast appears in many other providers and singletons, including the video config providers, the animation utilities, `FlyoutUtil`, `SubtitleDownloadEventBus` and `ProxyActivityListener`. I will clean them all in one pass. I will leave the `(QuickExperimentController) QuickExperimentControllerImpl.getInstance(...)` cast in the multi-row config provider alone. It may be a real upcast that helps overload resolution, and I have not confirmed it is redundant. There is no logic to test, so the check is that everything compiles and the existing injector tests still pass.